RoundedCornersTransformation builds its cache key from a class reference fetched through the project's own ClassRefs registry. The rest of the code is moving to the standard Kotlin reflection lookup, so this class should use it too, while its cache keys keep exactly the same form.

Today the constructor accepts a radius only when every radius check passes (radius >= 0.0f). It then sets cacheKey to the name returned by ClassRefs.registry.get(RoundedCornersTransformation.class), followed by "-" and the radius four times, separated by commas. The ClassRefs indirection is the only thing tying this class to the in-project registry. The neighbouring producers are dropping the same pattern, along with ScopeOwner and DiScope, in favour of the Koin types and Reflection.getOrCreateKotlinClass.

I will import kotlin.jvm.internal.Reflection and get the class reference from it, leaving the rest of the key expression and the guard untouched. I won't wrap this in a new helper, because calling the library directly is what the other files now do. I still need to check that getName() on the returned class gives the same string the registry produced. If it doesn't, cached entries would stop matching. A test should build the transformation with a known radius and pin the exact cacheKey string, including the class-name prefix and all four radii.